The player controls only poll duration, position and buffer from the moment a player is assigned. If the controls leave the window and come back, the progress display likely goes stale. Polling should follow the controls' time on screen instead.

Right now `setVideoView` stores the player and calls `progressPollRepeater.start()`. Polling therefore begins whenever a player is assigned, whether or not the controls are in a window. Teardown probably lives in the `onDetachedFromWindow` override that follows `updatePlayPauseImage`, and I should check that it stops the repeater. If it does, then after a detach and reattach nothing restarts polling, because `setVideoView` is not called again. Tying the start to `onAttachedToWindow` pairs it with the detach, so each attach restarts polling. It also stops polling from running for controls that are not on screen.

`setVideoView` then only records the player. Its javadoc and the class comment should say polling happens while the controls are attached. One edge case is attaching before any player is set. The poll callback then runs with `videoView` null, so it still needs a look for a null guard. A test should attach, detach and reattach the controls and check that position updates resume. It should also check that assigning a player to detached controls does not start polling.